The permission dialog builder calls the dialog library through unclear short names such as k.a.a.a_2 with methods b, a and a(false). No one can tell which button or setting each call configures. It should use the library's real, readable API so the dialog stays easy to maintain.

Today configureDialog takes a k.a.a.a_2 builder. It calls b with the "tx_merciapps_allow" label and an AllowPermissionAction, then a with the "tx_merciapps_dont_allow" label and a DenyPermissionAction, then a(false). The bridge method a(Object) casts its argument to the same type. From those calls I read them as the Anko AlertBuilder's positive button, negative button and cancelable flag. I will switch the parameter and the cast to org.jetbrains.anko.AlertBuilder and call positiveButton, negativeButton and setCancelable(false). Behaviour should stay the same: the allow and deny labels go to the same actions, and the dialog still cannot be cancelled.

I am not adding a wrapper, because the real library type is what the rest of the code should depend on. This builder should match its siblings. CalendarPermissionDialog gets the same AlertBuilder treatment. The toast calls move to Toasty, logging moves to Timber, and the intent creation moves to AnkoInternals.createIntent. I still need to check that everything invoking this lambda passes an AlertBuilder. A test should check that allow maps to the positive button, deny maps to the negative button, and the dialog is not cancelable.